The crossword view class is harder to read than it should be because of misleading names. The Material Dialogs class is imported under an alias, so every dialog looks like it uses some separate builder type. The helper that reads the screen size is named as if it gets width and height, but it only stores the width. Several dialog blocks start with a pointless `val context = context` shadow, and `isCompleted` takes a parameter called `i` that is really a crossword id. Clean these names up without changing any behaviour.

Right now the file imports `com.afollestad.materialdialogs.MaterialDialog as DialogBuilder`. Every dialog uses that alias: the upgrade-to-pro prompt, both reveal-limit dialogs, and the completion dialog. It also shows up in the function types of `ContinueClickListenerAction` and `NoOpAction`. The alias suggests a builder pattern. In fact each call site constructs a dialog and then calls `title`, `message` and `cornerRadius` on it, so the real class name describes it better. Anyone searching the project for `MaterialDialog` usages would also find only this file's import line, not its call sites.

The private helper `getDeviceWidthAndHeight` claims more than it does. Its own KDoc says only the width is read and that sizes come from it, and the body assigns `screenWidth` from `metrics.widthPixels`. I'll rename it to `getDeviceWidth` and update the single call in `init`. The name will then match the comment, and nobody will go looking for a stored height.

In three places a dialog block opens with `val context = context` before building the dialog. That local only shadows the view's own `context` property with the same value, so it adds nothing. I'll drop those lines and pass `context` straight into the constructor. The later `context.getString(...)` calls in the upgrade dialog's message then resolve to the view's property, which is the same object as before. The completion dialog already uses `context` directly and also casts it to `CrosswordScreen` as `parent`. Those lines don't change beyond the constructor name.

`isCompleted(i: Int)` reads `settings.getBoolean(i.toString(), false)`. The KDoc says the flag is keyed by the bare crossword id, so I'll rename the parameter to `id`. It's a public function, so the rename is source-compatible for positional callers. Any caller using the named argument `i =` would break, so I should probably grep the project for that before finishing. Kotlin callers elsewhere passing it positionally are unaffected.

I'm going with renaming the alias away rather than keeping it and renaming only locals. The alias gives nothing the real name doesn't, and keeping it means readers have to translate at every use. A broader refactor, such as a shared factory for the two near-identical reveal-limit dialogs, is tempting. But it would mix a behavioural restructuring into what should be a pure rename. I'll leave it for a separate change. The comments in `ContinueClickListenerAction` about the missing upper bound check stay as they are. I'm not changing that logic here.

Because nothing is meant to change at runtime, the key check is that the project compiles. Every reference to `DialogBuilder` has to be replaced, including the `(DialogBuilder) -> Unit` supertypes and `invoke` signatures. The `NoOpAction` companion object and wherever these actions get passed to dialog button callbacks still need to type-check against `MaterialDialog`. If there are tests, they should confirm that `isCompleted` still returns false for an id with no stored flag and true once the "settings" boolean under that id is set. A smoke test should also confirm that the completion and limit dialogs still open with the same titles and messages.